The media viewer's control-visibility toggle no longer matches the viewer activity and its media list adapter, whose back-button field and item accessor now have different names. It needs to follow them again so that tapping still shows or hides the back button and, for type 1 items, the bottom controls, exactly as before.

Today the invoke method reads mediaViewerActivity.backBtn and throws an uninitialized-property exception if it is null. The exception message already says "mBackBtn". It then sets the view to VISIBLE (0) or GONE (8) from the boolean. Next it checks the pager's current item against getMediaViewerAdapter().getItemCount(). Only if the index is below that count does it call getItemAt and compare mediaType with 1 before toggling img_bottom_controls. The activity now exposes the button as mBackBtn. The adapter, probably the new MediaListAdapter, offers getMediaItem(position) returning an item with a type field. So these references are stale. I'll point at the new names and leave the logic alone: the null throw, the 0/8 mapping, the strict less-than bounds check, and the comparison with 1.

I could add aliases such as backBtn or getItemAt on the activity or adapter. That would keep two names for one thing, and the neighbouring callers (the page-change callback, the padding listener) are moving to the new names anyway. Other leftover uses of the old names still need a look. A test should pin that true and false give 0 and 8 on the back button, and that a null button throws. It should check that bottom controls change only for type 1 items, and that getMediaItem is never called when the current item is at or past getItemCount().